The shop address test only checks the picker's default choice. It opens the region picker, confirms right away, and expects Beijing's first city and district. So it would still pass if the picker ignored what the user scrolls to, or if the province, city and district wheels stopped updating each other. I want the test to pick a province other than the default, confirm it, and then check that province and its first city and district end to end. That covers the text on the form, the area stored by the backend, and the address that becomes the default in the address list.

Right now the test taps `rl_address`, takes the latest dialog from `ShadowDialog`, and clicks `finish_address` without touching any wheel. It then expects "北京市北京市东城区" in `tv_address` and "东城区" as the stored area. Later it finds the new row at position 1 in `MineAddressActivity`, sets it as default, and waits until row 0 starts with "北京市". Beijing is the first entry on every wheel, so these checks only prove that the picker can read back its starting state. A broken selection path or a broken cascade would go unnoticed. The address that `buyer.withAddress()` seeds may also be in Beijing, in which case the `startsWith("北京市")` wait could not tell the two rows apart. That still needs a look.

I'll keep a reference to the dialog and move the `province_address` `WheelView` to a province far from the start, then confirm. I chose 湖北省. In administrative code order it comes after 11, 12, 13, 14, 15, 21, 22, 23, 31, 32, 33, 34, 35, 36, 37 and 41, which puts it at index 16. I'll add a short comment saying the index follows code order. I'll call `setCurrentItem(16, false)` without animation so the new position takes effect at once under Robolectric and I don't have to run the looper for a scroll. The city and district wheels should then fall back to their first entries, giving "湖北省武汉市江岸区". That depends on the province wheel's change listener firing on a programmatic `setCurrentItem`. I need to confirm this in `WheelView` and in the picker's listener wiring, or the expected string will not hold.

Driving the click handler directly, or reading the picker's internal state, would skip the wheel the user actually touches. Setting the wheel and then clicking the real finish button keeps the test on the user's path. Only the province wheel moves. That is enough to exercise the cascade, and it avoids hard-coding more indexes than needed.

The assertions that follow have to change to match. The stored `area` on the first entry from `getUserAddressList` becomes "江岸区". The row variable in the list step gets renamed from `beijing` to `hubei`. The reload wait checks that row 0 starts with "湖北省", and the area returned by `getDefault` becomes "江岸区". The test still pins that the new address is not the default before the click, that `tv_moren` shows on row 0 afterwards, and that deleting still works the same way. The street text "东直门1号" can stay as it is, since nothing checks it against the region.